The goods detail screen writes its server addresses out as full literal strings: the detail request, the picture-and-text web page, adding to favourites, and adding to the cart, which appears twice. Other screens (cart, messages, orders, business application) do the same, and their addresses use differing hosts and schemes. Moving to another server, or between test and production, means finding and editing every literal, and they already disagree. All requests on this screen should take their addresses from one shared, central place, with paths and behaviour otherwise unchanged.

Today `GoodsDetailActivity` builds its requests from literal URLs. `getGoodsDetail` passes a literal detail address to `RequestParameter.getUrl` along with `getGoodsDetail(goods_id)`. The picture-and-text button builds its own `urlstr` by appending `goods_id` to a literal wapdetail prefix before starting `NewsFlashDetailActivity`. `addCollect` posts to a literal collect address. `addToCart` and `addToCartNotGo` each repeat the same literal cart address. All of these use plain http. Across the project the same kind of literals appear with https and with several different hosts, so there is no single answer to which server the app talks to.

The cause is simple: each screen was written with its endpoint inline. Nothing ties the cart address in this activity to the cart address in `ShoppingCartActivity`, even though they hit the same resource. Pointing the app at a different server means editing every call site by hand, and missing one leaves part of the app talking to the old host.

I'll route every address through `ServerUrl`, the central holder the other screens are also moving to. The detail call uses `ServerUrl.Goods.goodsDetail`, both cart calls use `ServerUrl.Goods.cart`, and the collect call uses `ServerUrl.User.addGoods`. That way this screen and `ShoppingCartActivity` share one cart constant. There is no named constant for the wapdetail page yet, and it is a web page opened in a WebView screen rather than an API call. So I'll build it from `ServerUrl.BaseUrl` plus the relative path and the goods id, which still ties it to the configured server. I considered keeping a local prefix constant inside the activity, but that only moves the duplication and leaves the host to drift again. The grouped nested classes (`Goods`, `User`, `Order`, `Biz`) match how the other screens refer to their endpoints, so I'll follow them.

The concatenation for wapdetail relies on `BaseUrl` ending in a slash, since I append a path with no leading one. I need to check how `BaseUrl` is defined so I don't produce a double slash or a joined segment. I also need to confirm that each constant's path matches the literal it replaces: detail, cart, and user collect addgoods. Otherwise this becomes a silent endpoint change rather than a refactor. The scheme may change too. This screen used http, while the cart screen used https for the same paths, so whatever `ServerUrl` resolves to becomes the one truth. That is intended, but worth knowing if one host only serves one scheme. Everything else stays the same: the `getUrl` wrapping, the `null` params argument, the `HttpListener` types, and the `goodsDetailResponse == null` guard.

Only the `ServerUrl` import is needed here. The constants this screen uses must exist in that class, and so must those used by the cart, message, order and business screens, including `Order.orderShipped`, `Order.orderCanceled` and `Biz.bizApplay`. The upload call in the business screen still needs a look so it doesn't stay on its own literal. A project-wide search for leftover full addresses is the way to confirm nothing was skipped.

A test should pin down that each `ServerUrl` constant used here resolves to the same path as before under the configured base. It should check that the wapdetail address built for a sample id is the base plus "goods/wapdetail/" plus the id, with exactly one slash at each join. It should also confirm that `addToCart` and `addToCartNotGo` produce identical cart URLs for the same goods and user.